Android app tests that share the AppTest base class are flaky. When a test finishes, background loading tasks the app started may still be running. The backend is then stopped under them, or their results land in the next test. Each test should finish its own work before teardown.

Right now stopBackend, the @After method of AppTest, just calls backend.stop(). But the app loads data through AsyncTask, and those tasks run on AsyncTask.THREAD_POOL_EXECUTOR. So when a test ends, a request can still be in flight. If the backend stops first, the request fails. If it doesn't, its onPostExecute lands on the main looper later, possibly during the next test. Either way a test can pass or fail depending on timing.

Before stopping the backend I'll use the existing waitFor helper to wait until the pool's active count drops to zero, casting the executor to ThreadPoolExecutor to read it. Then I'll idle the Robolectric main looper so queued post-execute callbacks run on the current test's screens. I'm not going to add a fixed sleep. The order matters: wait on the pool, then idle, then stop. The method now has to throw Exception, probably because waitFor does. A test should pin down that a late load never fails or leaks into the following test.